The recomposition wrappers in app.midi.ui call an opaque helper, F.d_2.U, on their changed flags before re-invoking screens such as SettingsScreens.StatusPill. The name says nothing about its purpose, which makes these wrappers hard to read and maintain. Each call should go through a clearly named runtime entry point instead.

ToggleRowWrapper.invoke ignores its incoming int and re-runs SettingsScreens.StatusPill with the captured label, selected flag and colour. It passes the composer and this.changedFlags with bit 1 OR-ed in, routed through F.d_2.U. That call exists only to adjust the flags before the composable sees them, but its name hides this. I'm routing it through ComposeRuntime.updateChangedFlags in runtime, imported next to Composer. I'm not inlining a bit operation because the helper's exact transform should stay in one place.

The OR with 1 and the argument order stay the same, so the behaviour should only change if the new helper differs from the old one. That still needs a check. The same swap applies to the sibling wrappers, including ToggleSectionWrapper, InfoRowWrapper, FlaggedContentLambda, DrawerContent and SwitchedComposable, plus a comment that names the old helper. A test should confirm StatusPill receives the same flags as before for sample changedFlags values.